The video search screen has no record of whether the soft keyboard is currently showing. Later search interactions need that state to decide how to behave. It should stay current for as long as the screen is alive, rising and falling with the keyboard.

VideoSearchActivity sets up the immersion bar and the tab layout in initUI. It keeps references to its fragments and to an OnEditTextListener, and it already imports InputMethodUtils. Nothing in it tracks the keyboard's visibility. Querying the input method manager on demand is unreliable for learning whether the keyboard is actually up. The more dependable signal is the change in visible height. KeyboardUtils.registerSoftInputChangedListener reports that height to a callback, so I register it once in initUI and store height > 0 in a private isShowSoftKeyboard field. That gives a simple boolean that other handlers can read later.

Some things still need a look. I should check whether KeyboardUtils is already on the project's dependency list. I should also check whether the listener needs unregistering in onDestroy so it doesn't outlive the window. Rotation and multi-window resizing could briefly report odd heights. A test should pin down that the field becomes true when the keyboard opens on the search box and false again after it is dismissed.